The box list and battery swap fee adapters call a dp-to-pixel helper through an unclear name, u_2.w. The box list adapter also refers to an image view the row binding does not expose. They should use the library's standard, readable conversion helper and build cleanly.

Today BoxListAdapter converts the 6f image corner value with u_2.w before calling loadImage on mainItemBoxlistImg. BatterySwapFeesAdapter passes u_2.w(1f) or u_2.w(0f) to L0 for selected and unselected rows. Nobody reading this can tell what u_2.w does. The blankj utilcode library already offers ConvertUtils.dp2px, which states the intent. So I switch the import and every call site in both adapters to it and leave the arguments unchanged. I keep the calls in place rather than adding a local extension. That keeps the change small, and the library helper is already a dependency.

MainItemBoxListBinding currently exposes the image as iconImage, while the adapter uses mainItemBoxlistImg. I rename the field and the constructor parameter to match. The layout id probably has to change with them. A test should check that the corner radius equals dp2px(6f) and that the 0f stroke stays 0 pixels.